The menu's exit listener still targets the old UI listener interface and forwards exit through the host's menu actions. The screen package is moving to the gui input click-listener API and routing menu actions to the platform. The exit button has to keep quitting the game after that move.

Right now MenuExitListener implements ActionListener from the engine's ui.listener package. In onAction it calls menu.host.menuActions.exit(). The rest of the screen package is moving off the host/ui names. GameScreen now reaches the camera through mainGame, and HitArea comes from gui.input. The play listener is being changed to call menu.mainGame.platform.play(). If the exit listener keeps the old interface and path, it stops matching what the button expects and reaches for a host that is going away.

So I switch it to ClickListener, rename the override to onClick, and forward to menu.mainGame.platform.exit(). The doc comment gets updated to match. I'll follow the play listener exactly rather than invent a different route, so the two stay symmetric. I still need to check that StateMenu exposes mainGame and that the platform interface declares exit(). A test should pin down that clicking exit calls the platform's exit once.